Across the UI and audio callbacks, the Unit result is returned through unclear, inconsistently named singletons: m3.n_2.a in some classes, c3.n_2.a in others. Every callback should return the standard Kotlin Unit value directly, so the code reads plainly and no longer depends on those singletons.

ControllerAction implements z3.a_2. Its d method switches on a mode. Mode 0 handles playback completion. Modes 1, 2 and 4 call togglePlayPause, mode 3 calls playNext and mode 5 calls playPrevious. The default case deactivates the controller and stops it. Every branch ends by returning m3.n_2.a, and the meaning of that value is not obvious from its name. Other classes in the project return c3.n_2.a for the same purpose, so readers have to trust that the two aliases mean the same thing. I want to replace each return with Unit.INSTANCE and add the kotlin.Unit import. The branch logic stays exactly as it is, including the C0.e_2 throw in mode 0.

I am not keeping a local alias or a shared helper, because that would only move the unclear name somewhere else. The same edit is needed in the other callbacks that return these values, including ScreenContent and FontResolveTask, where the c3.n_2 import can go. I still need to check whether anything else uses the n_2 classes before removing them. A test should drive each mode and check that the right controller method runs and that the result is Unit.INSTANCE.